CacheDataSourceFactory hands the same DefaultHttpDataSource to every CacheDataSource it creates. HTTP data sources are stateful and not meant to be shared, so concurrent or repeated reads can interfere. Each created data source should get its own fresh HTTP source.

Right now CacheDataSourceFactory takes one DefaultHttpDataSource in its constructor. Because the factory stores it in a field, that single instance is passed as the upstream to every CacheDataSource built in createDataSource(). A DataSource holds open-connection state, so two CacheDataSources reading at once, or one reading while another closes, end up sharing that connection state. The fix is to stop resolving the HTTP source at construction. I inject a javax.inject.Provider<DefaultHttpDataSource> instead and call get() inside createDataSource(). That puts the per-call creation in the place Dagger already manages. I could build a DefaultHttpDataSource by hand there, but that would skip however the binding is configured. Whether get() really returns a new instance depends on the binding being unscoped, and I still need to check that.

The generated CacheDataSourceFactory_Factory has to pass the provider itself, not sourceProvider.get(). The newInstance signature changes to match. A test should check that two createDataSource() calls end up with two different upstream HTTP sources. It should also confirm the SimpleCache is still shared between them.